The method in GGOfflineMapStore that builds a tile's file path names its intermediate File objects ret1, ret2 and ret3. This hides what each step is: level folder, row folder, tile file. Give them descriptive names so the path layout can be read straight from the code. Behaviour must not change.

The method takes the base directory in ret, and only when it is non-null it builds three nested File objects. The first is the level folder named with L and a two-digit level. The second is the row folder named with R and an 8-digit hex row. The last is the PNG file named with C and an 8-digit hex column. The comment above already explains this layout with an example, but the variables ret1, ret2 and ret3 don't match it, and ret1 reads like a version of the outer ret. I'll rename them levelDir, rowDir and tileFile so they line up with the comment.

I'm keeping it a pure rename. The format strings, the null check, and returning null when there's no base directory all stay as they are. The names are local, so no callers need to change. The same clean-up fits sizeQuery in GGTileStore and head in HttpUtil. A test should pin the comment's own example: level 5, row 26, column 300 must still give L05/R0000001a/C0000012c.png under the base directory.